Uploading a shop view record opens an HTTP connection on a background thread but never reliably releases it. The response stream and the connection stay open, most of all when the request fails, so repeated uploads can leak sockets and resources. Both should always be released once each upload finishes.

Right now the run method on the worker thread opens an HttpURLConnection, writes the post data, and reads the response through `is`. Any exception falls into the catch, which prints the stack trace and reports it to `callBack.onVODShopData`. Nothing there closes the stream or disconnects the connection. Because `conn` is declared inside the try, a catch or finally can't even reach it. So a failure partway through leaves the connection and stream open.

I'll declare `conn` as null just before the try and assign it where it's opened. Then I'll add a finally that closes `is` if it's non-null, swallowing any close error so cleanup can't throw, and calls `disconnect()` on `conn` if it's non-null. The null checks handle a failure before either is assigned, such as a bad URL. I still need to check how `is` is declared and whether it can still be non-null from an earlier upload. A test should check that the callback still fires on both the success and error paths, and that no stream or connection stays open afterward.